The help center main screen expects a flat list of help templates, but the help content is organised into categories, each with a title and its own list of entries. The screen should receive and show these categories, and stop relying on a cast that throws when the payload has a different type.

Today onHelpCenterMessageEvent takes the sticky CsqaTemplateEvent and, when the event is not silent, casts event.data to an ArrayList of CSQATemplateItem before passing it to memberHelpMainLayout.setData. The comment there already admits that any other payload type throws at that point. The cast is unchecked, so the compiler cannot catch a mismatch between what is posted and what is read. The content is really a set of categories, so a flat list also loses the category titles.

I want the handler to read event.data with a declared type: a list of GenericKeyValuePair, each pairing a category title (String) with its ArrayList of CSQATemplateItem. That only compiles without a cast if CsqaTemplateEvent is typed to carry that structure, so the event class probably needs its type parameter changed. MemberHelpMainLayout.setData also has to accept the grouped list, and whatever posts the event has to build it. The silent path and the removal of the sticky event stay as they are. A test should post a non-silent event with several categories and check that setData receives them in order with their titles. It should also check that a silent event never calls setData.